Several Robolectric test classes each define their own small private helper to read the text of a TextView found by id under a parent view. CastingJobsTest and ImagesJobTest have identical copies. VideosJobTest and AudiosJobTest have variants that take a RecyclerView and a row position. The duplication adds noise to every test file, and the copies can drift apart. I want one shared way, from the common test utilities, to read a view's text by id. Every job test should use it, so the tests stay short and behave consistently.

Today each job test carries its own copy of the same one-liner. It casts `parent.findViewById(id)` to TextView and returns `getText().toString()`. CastingJobsTest and ImagesJobTest take a View parent. VideosJobTest's `title` and AudiosJobTest's `text` take a RecyclerView, a position and an id, and call `AppRun.row(list, position)` first. The tests already share `AppRun` for launching, `next`, `row`, `idle` and similar helpers. A generic text lookup belongs there too, and there is no reason for four private copies.

I am adding a single `public static String text(View parent, int id)` to `AppRun`, using the same body. I am not adding a second overload that takes a list and a position. That would duplicate `row`, and `AppRun.text(AppRun.row(list, n), id)` reads clearly enough. It also keeps one signature, so call sites for dialogs, activities' decor views and list rows all look alike. The casting and images tests switch directly to the new call. The videos and audios tests wrap their list argument in `AppRun.row`. In AudiosJobTest one assertion passes `openAudios(home).findViewById(...)` inline. I'll hoist the RecyclerView into a local first so the nested call stays readable. `openAudios` is still called exactly once there, so the order of side effects does not change.

Housekeeping: `AppRun` needs the `android.widget.TextView` import. ImagesJobTest, VideosJobTest and AudiosJobTest no longer reference TextView, so their imports go. ImagesJobTest and VideosJobTest still use View elsewhere, so that import stays. I should check CastingJobsTest's imports too. It probably still needs View for the visibility asserts, but TextView may now be unused there.

No behaviour changes. The shared helper casts and reads text exactly as the copies did, and a missing id or non-TextView still fails the same way, with an NPE or ClassCastException. So the existing assertions themselves are the test. The header, button labels, folder names, durations like "25:01:01", and the slideshow "Start"/"Stop" labels should all keep passing unchanged. That confirms the refactor did not alter what is read.